The assistant screens bind their data-binding variables by passing hardcoded integers to setVariable: 1, 30, 38 and 88 here, with 11 and 121 in the search adapter. These numbers are the generated ids, copied by hand. They shift whenever a layout variable is added or renamed, and the code keeps compiling while the wrong variable gets set, or none at all. Click handlers, row data, loading flags and avatars then silently stop working. I want every such call to refer to the variable by name, so a rename or reorder either still works or fails at build time.

In the binder adapters class, every place that pushes data into a ViewDataBinding uses a literal id. The item click handler goes in as 30. Table rows, card children, command buttons and inserted items all get their model as 38. Card children and inflated items get their action handler as 1 only when clickHandler is not null, and command buttons get it as 1 unconditionally. The fragments do the same with 1 for the actions handler and 88 for the refresh flag. One Kotlin fragment even has comments saying "1 is the generated binding variable id". The search adapter uses 121, 38 and 11. Those numbers are only valid for one particular state of the generated BR class. The ids are assigned by the data binding compiler across all layout variables, so adding any variable anywhere can renumber the rest. setVariable returns a boolean and otherwise ignores ids it doesn't know. A stale number fails silently, or worse, lands on a different variable of a compatible type.

The fix is to import the project's generated BR class and use its named fields: BR.clickHandler, BR.data, BR.actionHandler, BR.loadingNewData, BR.searchDelegate and BR.avatarResource. I could have switched to the typed setters on concrete binding classes. But these call sites work with the generic ViewDataBinding inflated from a layout id chosen at runtime, for example button.layoutRes and the view type in the search adapter. Casting each one isn't practical. BR keeps the generic setVariable path and makes the compiler check the names. I'm taking it on trust that each literal maps to the name I'm giving it. I should confirm this against the current generated BR, because if one of the old numbers was already wrong, this change alters behaviour at that site. That has to be checked, not assumed.

The behaviour around the calls must stay the same. The null check on clickHandler still skips the handler assignment. Children with no binding are still skipped. The row is still attached before its model is bound. The "assistant" name check still gates the avatar drawable. The old explanatory comments about "variable 30" and "1 is the generated id" are no longer accurate, so I reword or drop them. The same substitution applies to both fragments and the search adapter, so no literal ids remain anywhere.

For testing, a layout-level test should inflate each affected layout, set the variable through the named id and assert that setVariable returns true. That shows the layout really declares it. A UI check should confirm that clicking a card item, a command button and a table row still reaches the handler, and that pull-to-refresh still toggles the loading indicator.